Repository calls go through several different wrappers, and the FAQ loader calls withContext directly. Every network call, including fetching the FAQ list for a category, should run through one shared call path. Then dispatching and failure handling work the same way everywhere.

Right now FaqLoader.load emits a loading state and then runs repository.apiService.getFaqList(category) inside a bare withContext(repository.dispatcher). Whatever that returns is emitted in the caller's context. If the call throws, nothing here catches it, so the exception probably escapes into the collecting flow instead of reaching the UI as a response. Other repositories use ApiCaller.call, ApiCallExecutor.execute or AppDispatchers.withDispatcher, so each call site behaves a little differently. I'm moving this call, and the sibling loaders and flow builders, onto SafeApiCall.safeApiCall. Wrapping just this one withContext in its own try/catch would add yet another variant.

The dispatcher argument stays repository.dispatcher. The loading emission still comes before the call, and the existing comment about the dispatcher still holds. Along with this, the other loaders need the same switch. SpinRewardLoader passes coroutineDispatcher, and the wallet extensions use apiService. Any of the old wrappers that end up unused still need a look. A test should pin down that loading is emitted before the FAQ response. It should also check what a throwing getFaqList emits, which should match the shared helper's behaviour.